The dialog-helper code is split across several packages, each with its own name for the same lookup (findCallback, getTargetListener, findListener). The dialog base class has also renamed its content-view hook. Because of this, AlertDialogFragment and its sibling dialogs no longer build against the current base class and helper. Bring the alert dialog in line with the shared helper and the current listener and base-class APIs, and keep its cancel behaviour the same.

AlertDialogFragment imports AlertDialogListener from the alert package and DialogHelper from the dialog package. It overrides createContentView, and in onCancel it calls onDismissed(requestCode, true) on the listener. The rest of the codebase is being moved onto a single DialogHelper in app.dialog, and the base dialog's hook is now onCreateContentView. The listener's callback is onAlertDialogResult, which DispatchingClickListener already calls with false on the button path. So this fragment uses stale imports, an override that no longer matches the base, and a listener method that probably no longer exists. I want the smallest fix. I will point both imports at the new packages (dialogs.AlertDialogListener and app.dialog.DialogHelper), rename the override, and swap the callback name. I won't add a compatibility shim under the old names, because the sibling Confirm and Prompt fragments are making the same rename and a shim would keep the split alive.

One thing must stay the same: cancelling by back press or an outside touch still reports true, and a button click still reports false. If no listener is found, cancel should still be a no-op. A test should pin that down. Cancelling should deliver onAlertDialogResult with the target request code and true, and a click should deliver false. I still need to check that DialogHelper.getRequestCode keeps its current meaning in the new package.